In the invoice management screen, and in several other activities, the private setup methods have names that don't match what they do. `initSwipeBack` sets up the title bar, `applyNavigationBarColor` builds the invoice list view, and `disableAutofill` fetches invoices from the server. This misleads anyone reading or changing these screens. The methods should be named for their real behaviour, and the screens should behave exactly as they do now.

In this activity, `initEvents` calls three private helpers, and none of the names fit. `initSwipeBack` sets the "发票管理" title, the back click handler and the "新增发票" right-side action. `applyNavigationBarColor` creates the `InvoiceManageAdapter` and attaches it to `rvInvoices` with a `LinearLayoutManager`. `disableAutofill` reads the user info and `userId` from prefs and requests the invoice list. It is also what `onActivityResult` calls to refresh after a create or edit returns `RESULT_OK`. The same three misleading names appear across sibling activities such as OpenInvoiceActivity, MyOrderActivity and DriverListActivity, so this is a project-wide naming problem, not a one-off.

I'll rename by purpose: `initTitleBar`, `initRecyclerView` and `loadInvoiceList`. Each body stays as it is, and the call order in `initEvents` stays the same. I'm not going to fold these into `initEvents` or add real swipe-back or autofill behaviour, because nothing here needs those features. The only aim is readable names. Both `onActivityResult` branches must switch to the new loader name, or the file won't compile. The methods are private, so there are no outside callers here. The other activities need their own purpose-based names, and some will differ, for example `initRefreshLayout` or `initVehicles`. A test would only need to confirm the list still loads on entry and reloads after a successful create or edit.